The pause test in StartTest checks hiding and showing the canvas only through the emulator's stepped frames. It never runs the game's own loop thread, so it cannot catch a pause that the real loop misses or handles too late. The pause behaviour should be proven end to end through the real Main, the same way exit already is.

Today hidingDuringPlayPausesUntilLeftSoftKey in StartTest drives everything by hand. It walks to the field, presses RIGHT, steps a frame, calls hide and show, steps a frame, and then asserts state -10, cleared slotFlags, FIRE ignored, and SOFT_LEFT returning to -7 with session state 41. Because frames are stepped manually, it can't show whether the real loop thread sees the hide. The paused flag is a plain boolean written by the host thread and read by the loop, so visibility across threads is a real question. I'm moving the test to its own class built on the real Main, because only one real-start test can live in a class, as with HostTest. I'm also making paused volatile.

To do that I'm lifting startMain and pressUntil into Emulator, and splitting HostTest so it exposes a toMainMenu helper. The new test can wait on conditions instead of fixed frames. It should confirm that the held key really registered before hiding, that slotFlags are cleared after frames have run following the show, and that FIRE leaves the state at -10 across several frame ticks. SOFT_LEFT should then resume the field at 41. The StartTest header comment needs updating to match.